When a user picks a role and the role saves, but refreshing the user detail afterwards fails, nothing happens. The main screen does not open and no message explains why, so the user is stuck without feedback. The failure's message should be shown.

After the role is saved in SelectRolePresenter, the success callback disconnects the pen through MCSDKManagerHelper and then calls userModel.getUserDetail. Its success branch goes to the main activity through IntentUtils.GoMainActivity, but its error lambda is empty. A failed refresh is silently dropped: the user stays on the role screen with no idea why. The outer error callback for saving the role already shows it.localizedMessage as a toast when it is non-null. Using that same pattern in the inner error lambda keeps the two failure paths consistent and needs no new helper.

I keep the null check on localizedMessage, since a null message would have nothing useful to show. I use getMView().get()?. rather than !! so a view that is already gone does not crash. I also update the comment so it says the failure is shown. A test should check that a failed getUserDetail shows its message, and that the main activity is not opened.